StartJobTest only checks that the "我的" label is visible on the main screen after the first joke loads. It never opens the bottom-menu tabs, so a tab that fails to load its content would pass unnoticed. The test should tap each tab and wait for its content, the same way the AppStart walk-through does.

Today the test starts the app, pulls the first joke from serverResult("joke_tag/getPage?type=-6&page=1"), waits for its joke_char, and then asserts that visibleTexts(main) contains "我的". That assertion only proves the menu label is drawn. The real tab walk lives inline in AppStart: it taps "表情", "发现", "我的" and "笑话" in turn, waits for "粉丝" on "我的" and for a list on the other tabs, and prints the visible texts. I don't want a second copy of that loop in the test, so I'm moving it into AppDriver as openEachTab(MainActivity, Screens). AppStart will pass its printer to it.

The test doesn't want any output. I'll pass AppDriver.QUIET, a no-op Screens that I probably still need to add. With the assertion gone, the assertTrue import goes too. The check now comes from the waits themselves: a tab that never shows its list or "粉丝" should time out and fail. Ending on "笑话" leaves the app back on the jokes tab.